Tapping the video button in the chat screen immediately starts a video call. Users often want a voice call instead and have no way to choose. The button should let them pick between a video call and a voice call before any call is placed.

Right now ChatViewControllerInitBind26.invoke schedules work after the scroll. Inside it, it logs an event and calls VideoCallData.startVideoCall with the current user's uid, the peer's uid from controller.intentInfo, and decoded scene and source strings. Nothing offers a choice. I want to show a call-out dialog instead, ChatCallOutDialogFragment, which offers video and voice. Picking an option in the dialog starts the matching call. That keeps the decision in one reusable place and avoids putting a second call path into this click handler.

The dialog needs a FragmentManager, so I take the activity from controller.activityRef. It also needs the full user object, not just the uid. If either is null I return from the scheduled block without doing anything. Before this, a missing user still reached startVideoCall with a null herUid. I keep the event logging and pass a decoded source string into the dialog. Once the dialog exists, the VideoCallData and UserData imports can go, but the UserData import still needs a look for other uses. A test should check that tapping the button shows the dialog and never starts a call directly, and that nothing happens when the user or the activity is missing.